The IPTV model classes, Episode among them, route their null-parameter checks and field equality through a project-local helper, app.checks.Checks. The rest of the app uses the Kotlin runtime's own helpers for the same jobs. Having two parallel helpers for identical work makes the code harder to read and keep consistent. Episode should use the standard Kotlin null-check and equality helpers, the same ones its sibling model classes and UI listeners use. Its constructor checks and equals behaviour should stay exactly as they are.

Episode's constructor calls Checks.checkParam on id, url and poster, passing the parameter name as the label. Its equals method casts the other object and compares id, title, url, poster, plot and duration with Checks.areEqual. It compares season and episode as plain ints. Category and Channel in the same package follow this pattern, and they are moving to kotlin.jvm.internal.Intrinsics. DetailClickListener is also moving to Intrinsics, and LiveChannelAction to Intrinsics, Unit and Function2. If Episode stays on Checks, it is the odd one out.

I'm swapping the helper directly rather than writing plain Java null checks and Objects.equals. That keeps Episode in the same style as its siblings, and it keeps the labels ("id", "url", "poster") attached to the check so failures name the field. The change in Episode is small: the import switches to Intrinsics, the three constructor checks become checkNotNullParameter, and the six reference comparisons in equals become Intrinsics.areEqual. The int comparisons and the order of the checks stay the same. title, plot and duration are still not null-checked, so null-tolerant equality on those fields still matters. I am assuming Intrinsics.areEqual treats two nulls as equal. I also need to confirm that the Kotlin standard library is on the compile classpath, and check whether anything still imports app.checks.Checks once the other files move.

A test should build two Episodes with identical fields, including null title, plot and duration, and assert they are equal. It should then check that changing any single field, season and episode included, makes them unequal. Finally, passing null for id, url or poster should still fail in the constructor.